Inline images in content streams do not decode. Their dictionaries end with ID rather than stream, so no data gets attached. Their filters also often use the short names the spec allows (AHx, A85, LZW, Fl, RL, CCF, DCT), which the filter setup does not recognise. Callers need to be able to ask for inline image data and get it decoded like ordinary stream data.

Today VFilterRules takes an isInlineImage argument in its constructor and in getVFilterRules, but it never stores it. makeFilter passes the raw name from aName.nameValue straight into the filter lookup, so an abbreviated name like "Fl" will not match "FlateDecode". The reference-side entry point, getVPDFStreamFactory, always passes false for the inline flag, so the path is never taken. On the parsing side, PDFObjParser only attaches stream data when a dict is followed by the stream keyword, and an inline image dict is followed by ID.

I'll keep the flag in a field and, only when it is set, map short names to full names through a pair table before the rest of makeFilter runs. Full names still pass through unchanged. Doing this only for inline images keeps regular streams strict, since the abbreviations are defined only for inline images. I'm not adding a parallel set of filter constructors. The parser will choose its data keyword (ID or stream) from its inline flag. getVPDFStreamFactory gains an isInlineImage parameter, so existing callers such as the test helper must pass false. A test should pin down that an inline dict with /F /Fl decodes to the same bytes as /FlateDecode, and that regular stream reads behave as before. An in-memory byte array lets the tests skip temp files.